JSON handling in the user session code, and across the app, goes through a type called b.d.a.f_2 whose overloaded method a does both serialization and parsing. The names say nothing, so the code is hard to read and maintain. Session handling should use a clearly named, standard JSON API, and stored user info must keep loading.

Today UserSession keeps a static jsonParser of type b.d.a.f_2. It calls a(json, UserInfo.class) when it reloads userInfo from the "userinfo" preference, and a(user) when it persists the user. Why the type and method have these names is unclear, and the same pattern appears in PreferenceUtils, the Cordova plugins, JPushReceiver and LocalServerHandler. I'll make jsonParser a com.google.gson.Gson and use fromJson and toJson. Keeping it as the static field, rather than routing every call through a new helper, keeps this file's edit small and leaves the field's name unchanged for anything that refers to it.

The main risk is compatibility with data already saved. JSON written before the switch has to parse into UserInfo the same way, so I need to confirm that f_2 used the same field naming. getStringOrEmpty can return an empty string, and Gson gives null for empty input. That keeps userInfo null, but whether f_2 did the same still needs a look. Every other f_2 call site, plus its imports, has to move in step. A test should save a user, clear the in-memory field, reload it and compare the fields, and also cover an empty preference.